CustomWheel carries thin wrapper methods that only forward to its WheelPicker base, which gives the wheel two names for the same operation. Drop the duplicates so the dialogs and tests talk to the picker's own API directly. Keep behaviour unchanged, including setSelectedPosition always animating.

CustomWheel extends WheelPicker<String> and defines setItems(List<String>), which only calls setDataList, and selectPosition(int, boolean), which only calls setCurrentPosition. It also has setSelectedPosition(int), which goes through selectPosition with animation on. The wrappers add nothing, and they leave callers with two spellings for the same thing. I am removing both wrappers and the java.util.List import that only setItems needed. setSelectedPosition stays, because it carries a real rule (it always animates). It will call setCurrentPosition(position, true) directly, and its comment will now contrast it with setCurrentPosition.

Every caller has to move over. TimeDialog, SingleWheelDialog, DurationReminderDialog, DoseReminderDialog and SolarTimeDialog populate their wheels through setItems and will switch to setDataList. RepeatAndSoundTest's pick helper calls selectPosition(position, false) and will switch to setCurrentPosition(position, false). Other uses probably exist, so I'll search the project for both old names, and the compiler will flag any I miss. The existing tests should keep passing, with only RepeatAndSoundTest's pick helper renamed, which confirms the behaviour is the same.